Many view model classes import `ScopedViewModel` under the misleading alias `LandscapeContext`. That makes classes like `WeatherSettingsViewModel2` look as if they depend on landscape state when they do not. The base class should appear under its real name everywhere, so readers and searches find it directly.

Right now `WeatherSettingsViewModel2` extends `LandscapeContext()`, but that name is only an import alias for `rs.lib.mp.ui.ScopedViewModel`. Nothing about weather settings is tied to landscapes, so the alias suggests a dependency that does not exist. It also hides the class from anyone searching for `ScopedViewModel` subclasses. The same alias shows up in many other view models, so I'm cleaning them up together. Other pointless aliases come along: `LocationManager2` in the stations map view model and `DoneEvent` for `ActivityResultEvent` in `LandscapeCardViewModel`.

The alias only renames the import. It is not a real type, so dropping it and importing `ScopedViewModel` directly changes nothing at runtime, and the superclass call stays the same. I'm not adding a typealias declaration because that would keep the confusing name alive. The one check I need is a clean compile, which shows that no file still uses the old alias. Behavior tests are not needed.